Several small builder helpers in the Oracle parser (for parameter modes, variable/constant/exception/subtype declarations, and loop statements) build their nodes by hand. Each one creates the node through the factory, sets its source span and stores it as the rule result, repeating logic the parser already has in shared form. The import list also carries unused entries and is out of order. I want these helpers to go through the common node-building path, and the imports tidied, so the parser is easier to read and stays consistent. Parsed trees and their spans must not change.

Today `mode` creates a `TDummy` via `nf.createNode(ENodeType.T_Dummy.getId())`, sets `int1`, calls `span(dummy, k)` and assigns `scratchState.node`. `variable` creates a `T_PlsqlVarDeclStmt` with name, type, not-null token and value, sets `setWhatDeclared`, then spans it. `loop` creates a `TPlsqlLoopStmt`, sets its kind, spans it, stores it and returns it. All three repeat the same create, span and store steps, and the parser already has helpers for that: `dummy(k)` and `node(ENodeType, k, args...)`. As I understand them, they build the node, span it over the rule's last k + 1 symbols and leave it in `scratchState.node`. I'll confirm that against their definitions before relying on it.

So I'll have each helper call the shared routine and then change only what is specific to it. `mode` calls `dummy(k)` and then sets `int1` on the cast `scratchState.node`. `variable` passes its four initialiser arguments through `node` and then sets what is declared. `loop` calls `node` and reads the result back from `scratchState.node` so it can set the kind and still return the typed loop to callers. I'm keeping each helper's signature as it is, so none of the call sites in the grammar actions need to change.

One difference is ordering. Before, the kind and what-declared values were set before `span`. Now they are set after it. I need to check that `span` only records token positions and never reads `kind` or `whatDeclared`. If it does read them, the order matters. I also need to check that `node` forwards the extra arguments to the factory the same way the direct `createNode` call did, including null tokens or nodes for an absent NOT NULL or default value.

The imports need tidying too. `TWhenClauseItemList` and `TPlsqlCreateType` look unused and can go. `TPlsqlExitStmt` moves into alphabetical order. A test should parse declarations of each kind (variable, constant, exception, subtype, with and without NOT NULL and a default value), every loop form, and procedure parameters with IN, OUT and IN OUT. It should then compare node types, `whatDeclared`, loop kind, parameter mode and start and end tokens with the output from before the refactor.